The dirty-tracking code in ProcPrt and similar managed-object classes mixes two styles. Some properties, such as childAction and name, are checked and marked through named masks. The dn, rn, status and extra-properties bits are bare literals 1, 2, 4 and 8, scattered across isDirty, setattr, the XML writer and validateProperties. A reader has to guess which number means which field, and a typo in one place would go unnoticed. I want every dirty-bit reference for these four common fields to use named masks, with behaviour exactly as it is today.

In ProcPrt, dirtyMask0 records which properties have changed. The lookup by property name, the generic setattr, the XML writer and validateProperties all read or set bits in it. For childAction and name, the code already uses FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. For dn, rn and status, it uses the raw values 1, 2 and 4. The extra-properties map is keyed on 8: setattr replaces the map with a fresh HashMap while that bit is clear, and writeXml walks the map when the option is not DIRTY or when the bit is set.

The problem is not a wrong result. The same four numbers are repeated in many places and their meaning depends on memory. The comments even talk about "bit 8", which only makes sense once you know 8 stands for the extra-properties flag. Other generated classes have the same pattern: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So I'm treating this as a sweep across classes rather than a one-off edit.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This matches the naming already used for childAction and name. Before relying on the names, I need to check where they are defined. They probably belong next to the existing FLD_MASK0_CHILDACTION, likely in a shared base such as ManagedObject, since every class uses these four fields. They must hold exactly 1, 2, 4 and 8, and none may overlap any class-specific mask like FLD_MASK0_NAME. I'll also check the constants' type against dirtyMask0. The isDirty branches compare against 0L, so the mask is probably a long. An int constant still widens correctly under &, so either type works, but a long keeps it consistent. I'm not introducing an enum or a per-field boolean. That would change the representation every generated class depends on, and the goal here is readability with no behaviour change.

Every branch must keep its current semantics. In setattr, the unknown-name branch must still test the extra-properties bit only, and must still never set it itself. In writeXml, id and sacl stay gated on ALL alone, since they have no dirty bit. The extra-properties loop keeps its "not DIRTY or bit set" condition, and keys are still written with firstCharLower. In validateProperties, dn, rn and status are still validated only when their bits are set. I'll leave the surrounding comments mostly as they are. The phrase "bit 8" now reads a little oddly next to a named mask, and I may reword it, but that is cosmetic.

Across the other classes I'll make the same substitution wherever a literal stands for one of these four fields. I'll also look for literals I might miss, such as hex forms like 0x1 in EquipmentAutoconfigPolicy or extra parentheses around dirtyMask0. A search for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit would still miss some of them, such as "(dirtyMask0) & 4".

A test should pin down that behaviour is unchanged. Calling setattr for dn, rn and status should make isDirty report true for exactly that property and no other. A DIRTY XML write should then emit only the dirty attributes. An unknown attribute set while the extra-properties bit is clear should still end up in a freshly created map. validateProperties should call the relevant meta validators only for the dirty fields. Comparing DIRTY and ALL output before and after the change, for an object with a mix of dirty flags, would catch any mask given the wrong value.